Several data-binding classes decide which variable is being set by comparing against hardcoded integers such as 1, 54 and 41. The same number 1 stands for presenter, viewModel, game, item, activity and model in different classes. These ids can drift from the project's generated binding ids, so variables get dropped or property-change listeners hear the wrong id. Bindings should use the real generated ids.

In ItemCustomerCashInRecentTransactionBindingImpl, setVariable routes 1 to setPresenter, 54 to setTransaction and 41 to setTransactionEvent. setPresenter and setTransaction report changes with notifyPropertyChanged(1) and notifyPropertyChanged(54). These literals are only meaningful if they happen to equal the generated BR values. When BR is regenerated, for example after someone adds a layout variable, the numbers shift silently. A caller using BR.transaction would then miss the branch, setVariable would report the variable as not handled, and observers would get a stale id. The sibling bindings show the problem clearly because 1 means different things across them, and that cannot match a single BR table.

I will import the package's BR and compare against BR.presenter, BR.transaction and BR.transactionEvent. I will use the same names in the notify calls so that setVariable and notification agree. I will not keep a local constant table, because that would repeat the same drift. I still need to check setTransactionEvent's notify call and the other bindings that keep literals, such as 32 and 49. A test should show that setVariable(BR.transaction, …) returns true and stores the value. It should also show that a registered callback receives BR.presenter, and that an unknown id returns false.